The report export in ReportFilterAction builds its Excel header style with Apache POI calls that newer POI releases have deprecated or removed. That blocks moving to a current POI version. The header should keep its dotted fill, background color and bold colored font, using the current POI API.

Right now the header style gets its fill from the short constant CellStyle.FINE_DOTS, and the font is made bold with setBoldweight(Font.BOLDWEIGHT_BOLD). Both belong to the old POI API. Newer releases drop the short fill constants in favor of the FillPatternType enum and replace bold weight with a boolean setBold. So once the dependency is upgraded, this code probably won't compile. The fix is to pass FillPatternType.FINE_DOTS, which means importing it, and to call bold.setBold(true). The raw short colors, 54 for the background and 9 for the font, stay as they are, because setFillBackgroundColor(short) and setColor(short) remain available.

I still need to check the other POI usages in the project against the upgraded version, and the build file has to pick up the new POI release. A test should export a report and confirm that the header cells still have the fine-dots fill, background color index 54, and a bold font with color 9.